Many Robolectric tests repeat the same steps to get into the demo account: launch the start screen, tap the shake-to-demo view, and wait for the next activity. The duplication spreads across test classes. One shared way to sign into the demo is wanted, so each test reads as what it checks and a change to the demo flow is fixed in one place.

Today ZonesDashboardTest's openDashboard calls StartProgram.launch(), finds R.id.shake_to_demo_view, performs a click, and then passes Ui.waitForStartedActivity() to Ui.open. The same two or three lines sit in SetupActivityTest, WizardCameraActivityTest, WifiListActivityTest, NoCameraLinkedActivityTest, WizardNuboActivityTest, ZoneWizardTest and DoorbellWizardActivityTest. Some callers use the activity that opens. Others only wait for it and then open their own intent. DoorbellWizardActivityTest uses a separate WizardTesting.signIn().

I am adding a SignIn helper in the start package, next to Ui and StandIns. It has demo() to return the opened activity, demoTap() for callers that only need the sign-in to happen, and demoSession() to replace WizardTesting.signIn. That is better than having each test class keep its own private helper.

demo() should probably be generic, so callers can assign its result to ZonesDashboardActivity or NoCameraLinkedActivity the way Ui.open lets them now. After this, openDashboard just returns SignIn.demo(), and StartProgram is no longer imported. Whether WizardTesting is still used elsewhere needs a check. The existing tests should keep passing unchanged; they are what pins down the behaviour.